The background picker in ChangeBgActivity has three problems. If the system destroys the activity while the camera is open, the photo path is lost and the captured picture can't be applied. If the photo file can't be created, the camera simply doesn't open and the user gets no explanation. And when scrolling the background grid, the "selected" checkmark shows up on several cells. The camera flow should survive recreation, a failure should be reported to the user, and only the chosen cell should show the mark.

mCurrentPhotoPath is set when the camera intent is launched, but it is only held as a field. If the process or activity is recreated while the camera app is in front, the field comes back null. The result handler probably relies on it to locate the image, so the photo can't be found. I'll write the path into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate is enough here, and I'll do it after initView so nothing in view setup overwrites it. The IOException catch is currently empty, so a failed file creation just does nothing. A short Toast that says the photo file couldn't be created is enough feedback.

The grid bug comes from convert in the adapter. It only sets iv_selected to VISIBLE for mSelectedPosition and never hides it. GridView recycles convert views, so a cell that once showed the mark keeps it when it is reused for another position. I'll set the visibility on every bind, VISIBLE or INVISIBLE depending on the position. I'd rather do that than depend on the layout's default visibility, because a default is only applied when a view is first inflated. INVISIBLE keeps the cell layout stable. A test should scroll a selection offscreen and back and check that exactly one cell shows the mark. It should also check that the photo path survives an activity recreation.